The image-loading layer in the WatchVideoActivityAVYouPlayer package (ImageLoader, CacheStrategy, ImageTarget) should be dropped across the screens in favour of Glide. In the saved-videos list, the row thumbnails should load through Glide with the same disk-cache, memory-skip and center-crop behaviour as now, so that the other screens can move over too.

In VideoListActivityAV the adapter builds a thumbnail bitmap on every bind with ThumbnailUtils.createVideoThumbnail and hands it to ImageLoader.with(...).load(thumb) with CacheStrategy.ALL, skipMemoryCache(true) and centerCrop() before targeting holder.thumbnail. The plan is to retire that package-local loader in all activities, so this file has to move too. I keep the chain exactly the same and only swap the entry point to Glide.with and the enum to DiskCacheStrategy.ALL. Glide's builder offers the same calls, so the calls swap one for one and no wrapper needs keeping. The imports for ImageLoader and CacheStrategy go, and Glide's come in.

The thumbnail is still decoded synchronously on each bind, and it may be null if the file can't be read as video. Glide should show an empty or error state in that case, but it is worth checking on a corrupt file. The other screens need the same swap, and shareImage's custom target becomes a CustomTarget<Bitmap>. The package-local loader classes can probably be deleted once nothing refers to them, which still needs a look. A test should check that saved-video rows still show center-cropped thumbnails.